The product detail view model is out of step with the code around it and loads the wrong thing. It requests the product detail with the brand id where the product id belongs, so detail requests can be keyed to the wrong record. It also still refers to the old home of the detail UI model, calls the view-count use case in a form that no longer fits, and imports the activity only to reach the compare-list listener. It should build and load the right product.

Right now `loadProductDetail` resets `exposureCount`, turns loading on and calls `getProductDetailUseCase.getProductDetail(goodsIdText, goodsId, brandId)`. The third argument should identify the product, so passing `brandId` probably sends the wrong key. I'll pass `rawProductId` instead, but only when it is greater than zero, using `takeIf { it > 0 }`, so zero or a negative id becomes null rather than a bogus id. I still need to confirm that the use case's third parameter is nullable and treats null as "no product id", and check what callers put into `rawProductId` when the screen opens from a goods link with no product.

The other fixes keep the file compiling. `ProductDetailUiModel` now lives in `productdetail`, not `productui`. The view-count use case is reached through `incrementViewCount()` instead of `invoke`, and `increaseProductViewCount()` still returns its Int. The view model used `ProductDetailActivity` only to reach the compare-list position listener, which now sits in `CompareListListeners` in the view package. Importing that object under the old name `ProductDetailActivity` means every existing `ProductDetailActivity.PositionListener` reference keeps resolving without touching each one, and the view model stops depending on the activity class. The alias reads oddly, so renaming the references later may be cleaner.

A test should check that a positive `rawProductId` reaches `getProductDetail` unchanged, that zero yields null, and that `brandId` is no longer sent. It should also check that the sample-category fallback still yields an empty `SampleCategory` on error.